The Robolectric tests each carry their own copy of the same poll-the-main-looper-until-true helper, and one test inlines the loop and then asserts separately. The copies can drift apart. The tests should share one wait routine so behaviour and failure messages stay consistent.

ProfileJobsTest has a private waitFor. It repeats up to 250 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 20 ms, and finally throw AssertionError("the condition never held"). FeedAndStoriesTest has the same helper. ScanJobsTest has a variant that calls its own idle() and uses a different message. AppStartTest writes the loop inline. Its return@repeat only skips to the next iteration, so it keeps idling the looper after the adapter fills, and then it relies on assertTrue afterwards. I will move one waitFor into the shared test utilities file that already holds LiveData.await, and import com.example.insect_detector_2.waitFor in each test class.

This way each test stops owning a copy. ScanJobsTest loses its "screen never showed it" message. That is acceptable because the stack trace still points at the caller. AppStartTest's assertTrue import can go. Once the private copies are deleted, the Looper and shadowOf imports in these classes may be unused and still need a look. ScanJobsTest's own idle() probably stays in use. The existing tests exercising waitFor are enough to pin the behaviour.